Loading indexed sprites from an archive goes through several differently named cache-check entry points that all do the same staging work, with unclear extra arguments. Component sprite loading should use one clearly named staging step and a builder whose name says what it makes.

Today loadComponents calls CacheChecker.verify with an opaque short argument. If that returns false, it throws IllegalStateException when guard is at or below -1177635059 and returns null otherwise. If it returns true, it returns ComponentLoader.loadAll((byte) 101). The name "verify" hides that the call fills SpriteLoader's staging statics. It is one of several aliases (isCached, checkArchive, loadSpriteData) that callers use for the same job, each with its own meaningless short.

I'll route every caller through a single loader on SpriteLoader, next to the fields it stages, and drop the short. I'll rename loadAll to say it builds indexed sprites from that staging. I'll keep the guard branch and the byte argument exactly as they are. The other callers in SpriteLoader, HitSplatDefinition and WorldMapSectionData switch over too, and CacheIndex.tables becomes pixelData. The old CacheChecker methods probably need a look afterwards.

A test should pin down that a failed load gives null or an exception depending on guard. It should also check that a successful load yields one sprite per staged entry and leaves the staging cleared.